The house detail tests cover too little. The test for a bought or rented house checks that its name and number are shown, but it never checks that the nearby schools list appears. Nothing covers an apartment (type "3") at all. No test checks that the app's router sends the user to the apartment detail screen, that the screen asks for the right house id, or that it shows the house's name and its tags. We want these flows pinned down, so that changes to the detail screens or to the router cannot quietly break what users see.

Today the house detail test answers only "/House/houseDetail". It opens XQBuyAndRentActivity with type "1" and id "H5", checks the request, and checks fyName and fyNum. The screen probably also asks "/house/nearBySchoolByHid" for the nearby schools. That request goes unanswered, so the school list on screen is never exercised. Broken school rows would slip past this test.

For the buy/rent case, I'll chain a second answer onto the mock for "/house/nearBySchoolByHid". It returns a "top" group with count "2" and two names, UCL and KCL. The college, middle and elementary groups each get count "0", so only the top group yields rows. Then I'll find the ListView with id school_list and build its second row through the adapter's getView. That row's name0 TextView should read "KCL". Calling the adapter directly avoids any question of whether Robolectric has laid out the list. Asserting on the second row also shows the list holds more than one entry and keeps the server's order.

The apartment case needs a new test. It should start where users start, at JumpDetatilUtil.toHouseDetail, rather than building the intent by hand. The router's mapping from type "3" to XQApartmentActivity is part of what we want pinned. I'll make a plain Activity with Robolectric and call toHouseDetail(list, "3", "A7", null). I'll take the next started intent from Shadows.shadowOf, then open XQApartmentActivity with that intent through MockVolley.open. Because the intent comes from the router, the test also checks the extras the router passes.

The apartment screen seems to load through Retrofit rather than Volley, so the answers go through api.retrofit(). The houseDetail answer carries title "Kings Hall", rent_status "0", roomstatus "1", and two housetag entries. It probably also fetches "/House/getHouseVideos" and "/customerRoommate/getList". Those get a bare code 0 so they don't hang or fail.

Retrofit callbacks may arrive asynchronously. So rather than reading the name at once, I'll use MockVolley.until and wait until the name view's text is "Kings Hall". After that I'll check that the houseDetail request carried "A7" as its hid query parameter, which confirms the id travelled from the router call to the request. Last, container_label is a TagFlowLayout, and it should have two children, one per tag.

One edge case is the trimming of " Kings Court " in the existing test. I'm not changing that. The status fields are there so the screen takes a normal path. I'm not asserting on them, because their on-screen meaning still needs a look. The tests use Activity, Shadows, Robolectric, ListView, TagFlowLayout and JumpDetatilUtil, and each needs an import.